In the allergy screen, opening the detail dialog from the last row wipes the unsaved-changes flag. A user who has already checked an allergy can then cancel the dialog and press back, and the check is lost without any prompt to save.

In AlergyInfoActivity's item click handler, setUnsavedChanges(true) runs first. But when the last row is tapped and position 1 is not checked, the handler calls setUnsavedChanges(false) before showAllergyDialog(). The reason is that opening the dialog is not itself an edit. The side effect is that it also throws away the flag from earlier clicks. So a user can check a row, open and cancel the detail dialog, and press back without the save question. The fix is to record hasUnsavedChanges before the handler sets it to true and restore that value in the detail-row branch. That way opening the dialog neither adds a change nor clears one. For this, hasUnsavedChanges in LifeCardBaseActivity has to go from private to protected so the subclass can read it.

I could also stop resetting the flag entirely. That would mark a bare dialog open as a change, which the reset was there to avoid. The test in LifeCardTest should click row 2, then click the last row and cancel the dialog. Pressing back must then still show the unsaved-changes question.